The project list loader wraps every value it reads from a row map in an explicit String cast, even though the values already come out as strings. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour, in line with the other small cleanups in this pass.

In ProjectListLoadTask each row map is read seven times. It switches on check_activity_exist to pick the data or no-data icon name ("GO" or "NOGO"). It then passes proj_id, proj_short_name, wbs_name, plan_start_date, plan_end_date and last_recalc_date into the row entry. Every one of these reads casts to String. That cast only does something if the map's value type is not String already. The row maps are probably declared with String values, so the casts are redundant, and I'll confirm the declaration before dropping them. If the map turned out to be raw or Object-valued, the code would stop compiling, so that is the one thing to check.

Dropping the casts leaves the runtime the same. A missing check_activity_exist key still gives a null switch selector and throws, exactly as it does now. I don't want to mix a null-handling fix into a pure cleanup. This fits the same tidy-up going on elsewhere, such as the unneeded Integer.valueOf wrapping in MemoSyncManager and the inlined locals in the repositories. To verify it, I'll make sure the code compiles and that a project list with GO and NOGO rows still shows the right icons and field values.